In DbUtil, the local list that holds the logs still waiting for a winnotice result is called `actionsEntity1`. The name says nothing about its contents, and it sits right next to the loop variable `actionsEntity`, so the code is easy to misread. The log message already calls this list `winActionsEntities`. The name should match that and describe the data, with no change in behaviour.

After the check that `actionsEntities` is non-empty, the method queries `actionsDao` for rows where logStatus is "-1". Per the comment, these are the logs waiting on a winnotice result. The result goes into `actionsEntity1`, which the code then null-checks, logs the size of, and loops over, pulling each item into `actionsEntity`. The two names differ by one character, which invites mistakes. The Log.d text already says "winActionsEntities 长度", so the variable and the message disagree. I am renaming the local to `winActionsEntities` so the two match and the name says what the list holds.

This is a pure rename of a method-local variable. The query, the null and size checks, the loop bounds and the per-item handling stay exactly as they are, and no other file refers to it. I will keep `actionsEntity` for the loop element so the code that follows, which reads `getWinnotice()` and uses Gson, is untouched. Existing behaviour covers this. A test only needs to confirm that logs with status "-1" are still processed as before.